Several classes still depend on the j$ desugared-library shims for streams, URL decoding, Optional and ThreadLocalRandom. They call collection streams through static helper wrappers instead of the standard API. That makes the code harder to read and ties it to an extra runtime library. The wanted outcome is for these classes to use the plain java.* equivalents, with behaviour unchanged.

In OfflineSyncCoordinator the entity-key handling streams the keys through Collection$_EL.stream(entityKeys). It does this twice. The first stream maps with EntityKeyMapper(10) and requires exactly one distinct value, otherwise it throws the "similar Entity field type" IllegalArgumentException. The second maps with EntityKeyMapper(11) and collects the payload keys. The file also imports j$.net.URLDecoder, j$.util.concurrent.ThreadLocalRandom and j$.util.stream.Collectors. All of these have direct standard counterparts, so I can swap the imports for java.net, java.util.concurrent and java.util.stream. Each Collection$_EL.stream(x) call becomes x.stream(). Collection$_EL is then unused and its import can go.

I'm doing a mechanical substitution rather than rewriting the streams as loops. That keeps the distinct().count() check and the collected list exactly as they are, including the single-key case that always passes. The same pattern runs through EntityStore, CollectionFutureAggregator, AdTrackingUrls, RemoteAdPlayback, RecentItemsCommandResolver, ItemFutureMapper and TopMarginController. In TopMarginController, DesugarArrays.stream also becomes java.util.Arrays.stream. These all change together so that no j$ import lingers. The rest of the project still needs a check for leftover j$ references. Using the java.* APIs probably relies on the build's API level or on core-library desugaring covering them, which I should confirm. Tests should pin down three things for the entity-key paths: mixed field types still throw, a single key still passes, and the mapped key list keeps its order.